The HLR details screen for a subscriber labels a row "sgsnMobData / msPurged", but the value in it is the VLR's purged flag and not the SGSN's. When the two records disagree, support staff see the wrong status for packet-data mobility. The sgsnMobData section should show the SGSN's own purged flag, so the two records can be told apart.

In prepareDataForHlrDetailsView the rows are added in order. The vlrMobData row reads hlr.getVlrMobData().getMsPurged(). The sgsnMobData row right after it reads the same getter, most likely a copy-paste slip, so the SGSN section just repeats the VLR value. The fix is to read hlr.getSgsnMobData().getMsPurged() for that row. I'm keeping the row's title, key and position in the list as they are, because only the value source is wrong. The optional groups below, such as msgWaitData, are guarded with a null check, but vlrMobData is dereferenced directly. I'm matching that for sgsnMobData, so a missing SGSN record will now throw, just as a missing VLR record does. I'll add sgsnMobData to the Javadoc list of groups that must be present. I still need to check that the response model always fills sgsnMobData. If it can come back null, a guard may be needed later.

The test should open the HLR details for a subscriber whose SGSN record is marked purged. It should scroll the list until the section titled "sgsnMobData" is in view and assert that the section holds "Yes". Ideally the fixture has a VLR value that differs, because then a mix-up between the two would make the test fail.